When I change something on the Settings screen and return to the game, the changes are not applied cleanly. The game restores or re-deals using the card images from before the change and only updates afterwards. Returning from Settings should restore or re-deal the game with the new settings from the start. The game screen should also stop setting Android-version flags that Settings manages itself.

On return from Settings, the rebuild branch of the game activity starts with four steps in order. It refreshes display metrics, orientation and full screen. It then either restores the saved game or calls NewGame. Only after that does it call BuildImages and then Relayout. So the restore or deal probably runs against images and sizes that are out of date, and Relayout is there to repair the result. I'll call BuildImages before the restore-or-NewGame step, so every card is placed with the new images from the start. I'll drop the trailing Relayout, on the assumption that RestoreGame and NewGame do their own layout. That assumption needs checking, especially the RestoreGame path.

onCreate also assigns a long list of SDK flags, from isGingerbread through is13. I believe those are Settings' own flags, so the game should not assign them. I'll keep only isHoneycomb and isMarshmallow, which this class probably still uses. I need to confirm that no remaining code here depends on the flags I drop.

A Robolectric test should drive the real flow. It opens Settings from the game menu and changes a setting. It then comes back in Android's lifecycle order: Settings pauses, the game resumes, Settings is destroyed. It should assert that the game, whether restored or re-dealt, reflects the change.